The select-wallet-address screen's view model has drifted from the rest of the send-crypto feature. It still refers to older forms of the feature flags, the selected network info, the address partitioning helper and the add-address route, so it no longer fits the current models. It is also not registered in the send-crypto dependency module, so the screen cannot obtain it. I want it brought in line with the current APIs and provided like the other address-book view models. After a refresh, the list must still show only the saved addresses on the network the user picked.

Right now the view model builds its initial state from `SelectWalletAddressData` and reads the two verification flags as properties (`isEnabled`). After a refresh it filters the address book by comparing each address's `reference.network` against `selectedSendCryptoBlockchainNetworkInfo.blockchainNetwork.reference.network`, with underscores turned into colons on both sides. It then splits the result with a `partition(verificationEnabled)` extension. Its add-address effect carries an `AddAddressRoute`. Those references are probably what no longer line up with the current models: the flags look like they are now called as functions, the selected network's identifier sits at `protocol.network.network`, partitioning is done by `SendCryptoNetworks.partitionByVerification`, and the add screen expects `AddNewWalletAddressData`.

I want to update each reference in place and not reshape the view model. The filter keeps its underscore-to-colon normalisation on both sides, so "a_b" and "a:b" still count as one network. Only the source of the selected network's string changes. Partitioning keeps taking `verificationEnabled`, so the path with verification switched off still goes through the same split. I'll call the helper through `let` so the chain reads the same as before and I don't need to keep a local extension around.

Beyond the class itself, the send-crypto start module needs a `factory { SelectWalletAddressViewModel(it.get(), get(), get()) }` next to the crypto-address-book and edit-address entries. The route data comes from the parameters, and analytics and the data source come from the graph, which matches the constructor's three arguments. I'm also making the class `internal`. The module and the tests live in the same feature, so nothing outside it should need the type. Any other callers of the old route type or the removed extension still need a look.

A test should pin down the refresh filter, since that is the logic most affected by the network-field change. I'll build an address book with bitcoin and ethereum entries, stub the data source to return it, and select bitcoin. After the main looper idles, the state should hold only the two bitcoin addresses, in their original order. The other data-source methods should fail loudly if they are called, and analytics can be a no-op proxy.